In percent mode, pressing equals more than once gives a different answer each time, because the typed second operand gets rescaled again on every press. A repeated equals should apply the same percent each time, so results stay predictable.

Right now, when percentMode is on, the code overwrites secondOperand with secondOperand times firstOperand / 100 before it hands it to OperationFactory.create. That field is state, so the conversion sticks. If equals runs this path again, as a repeated equals probably does, the already converted value is treated as a fresh percentage and scaled a second time. With 200 and 10 the first pass gives 20 and the next gives 40. Since firstOperand probably changes to the shown result between presses, the drift gets worse. The fix is to compute the percent into a local copy and pass that to the factory, leaving secondOperand exactly as typed.

I'm not clearing percentMode or undoing the scaling after the calculation, because a local copy is simpler. The null operation path stays as it is. A test should set percent mode and press equals twice, checking that each press scales by the same typed percent and that secondOperand keeps its original value.